The hashtag feed screen no longer builds against the current home feed code. The feed view model, its state types, the bottom sheets, the image viewer, the report sheet helpers and the shared-feed payload have all been renamed or given new signatures, and this screen still calls the old ones. I want the screen working again on the current APIs, with its existing behaviour intact: fullscreen images, repost and undo repost, the overflow menu (copy link, delete, about, report and so on), sharing, and reporting with block and hide. Hashtag browsing is a main way into content, so it cannot stay broken.

Today the screen is written for an older shape of the home feature. It reads the feed through `FeedUiState` and `FeedUiState.Success`. It calls view-model methods such as `undoRepost`, `deleteFeed`, `notInterested`, `toggleFollow`, `togglePin` and `saveFeed`. It uses `ReportMappers` for the report subject and the block action, and builds a `FeedShare` payload. Most composables are called with named arguments that no longer exist, such as `onCancel` and `viewerHasReposted` on the repost sheet, `isOwner`, `link` and `isFollowing` on the menu sheet, and `feedKey` on the report sheet. The cause is API drift: the callee side has moved on, and this file was never updated with it. The related thread screen shows the same kind of import churn.

My plan is to port each call site to its current counterpart rather than add compatibility wrappers. The state lookup moves to `FeedState` and `FeedLoaded`. `findFeedById` keeps its contract: it returns null unless the list is loaded, otherwise it returns the first matching id. The report helpers become the top-level `toSubjectFromFeed` and `toNonBlankField`. The share payload is imported as `SharedFeed`, so its name does not clash with the model `Feed`. `rememberViewerId` comes from the models package through an import. The report submit lambda now receives reason, category and a nullable description, and it forwards reason, description and category to `feedRepository.reportFeed`, in that order. Hide-from-report maps to `markNotInterested`.

The feed list component now takes positional callbacks. Its image-click callback hands back a ready list of URLs and an index. Until now this screen filtered media itself: it dropped video and text items and blank `file_url` values. I still need to confirm that the component applies the same filtering before it passes the list on. If it does not, the fullscreen viewer could receive video URLs. The repost callback now gives a feed id instead of a `Feed`. The more-menu callback gives an author name in its third slot, which goes into the `link` field of `OverlayState.CopyLink`, and the menu passes that field on as `authorName`. The follow flag reads `is_following`. The old call also wired load-more, refresh, quote, delete and edit callbacks. I need to check which of the new positional slots, including the four empty lambdas, cover paging and refresh, so that the hashtag feed still loads more pages.

The menu sheet's action set has changed, and I wire each action to the view model or an overlay: archive, restore, delete, about, block, hide, unhide, not interested, and not interested in the author. Block and author-mute both need the author id. I look it up once through `findFeedById`. When the feed is missing from the loaded list, `onBlock` does nothing and `onNotInterestedAuthor` is passed as null, so the sheet can hide that option. Copy link no longer copies a stored link. It builds the link from `ovCL.feedId`.

Other call sites follow the same pattern. The image overlay is called positionally with the same visibility, URL list, index and dismiss logic. The repost sheet uses `onDismiss` and `isMyRepost`, and undo calls `unrepostFeed` on the quote target id, or on the overlay's feed id when there is no target. Confirmed delete calls `permanentlyDeleteFeed`, and the overlay still returns to Idle when `ovDel` is null.

Tests should cover these points. `findFeedById` returns null for non-loaded states and finds the feed by id when the list is loaded. The copied link contains the feed id. Block and author-mute are no-ops or absent when the feed cannot be found. Report submission passes the arguments in the new order. Dismissing the report sheet clears both text states.